Ending and restarting an update run in the update frame misbehaves. If Start is pressed again while the end request is still in flight, the new run's timer can be stopped from under it. A failed end request shows only on the console while the status bar still reads as a normal end. After a restart, the first tick still uses the old interval. Refilling the table list can trigger stray selection handling, the wrong table can be picked, and the table field can be blanked mid-run. All of these should behave correctly.

Right now `endUpdate0` re-enables Start and the select buttons and disables End first, then clears `updating` and sends the end request. Only after the catch does it stop `updateTimer`. The timer is created once and reused, so a user who presses Start as soon as it is enabled gets the timer restarted by the start path, and then the tail of `endUpdate0` stops that same timer. The new run goes silent. I want `updating` cleared and the timer stopped before any button comes back. The timer still stops even when the request fails, and a fresh start can no longer be cancelled by the old end. Failures also need to be visible. The catch only prints to stdout, so it should also set the status text, warn that the row may not be deleted, and log through `logger`. It should then return, so an "END update" entry is not written for an end that did not happen.

For restarts, the reuse branch calls only `setDelay`. A Swing `Timer` keeps its initial delay separately, so the first tick after a restart still waits the old interval. I'll set the initial delay to the same value. The comment above it should speak of delays in the plural. Keeping the single reused timer is still simpler than creating a new one per start, as long as both delays follow the selector.

In the table refresh, `model.clear()` runs before `tableValueChanging` is set. Clearing a list that has a selection fires selection events, and `valueChanged` handles them as real user choices. Moving the clear inside the flagged section fixes that. In `valueChanged` itself, `event.getFirstIndex()` is the first index of the changed range, not the selected row. When the selection moves downward, it points at the row being deselected. Reading `tableList.getSelectedIndex()` gives the current choice. In the no-selection branch, the code blanks `tableField` unconditionally. During a run that field shows the table being updated, so I'll leave it alone while `updating` is true. I'll keep clearing the attribute list as before.

Tests should pin down several things. Pressing Start again right after End, including while the end request is slow or failing, must leave the timer running. A failing end request must set the error status and log it, with no END entry. After changing the interval and restarting, the first tick must come at the new interval. Refilling the table list must not trigger selection handling. Selecting downward in the list must pick the clicked table. Losing the selection mid-run must keep `tableField` unchanged.